Several things on the personal profile screen do not work. Binding WeChat sends the stored user id to the server instead of the code WeChat returned after authorisation, so the bind cannot succeed. One of the screen's requests fails silently and leaves the loading dialog spinning. The avatar is also not loaded through the image loader's current call. The bind should use the real code, and failures should close the spinner and show the server's message.

Today bindWechat calls AppApi.fetchMineByCode with SpfUtils.getString2(SpfKeys.USER_ID). The server expects a WeChat authorisation code, and a user id is not one, so binding cannot work. WXEntryActivity handles the SendAuth response and stores the code under SpfKeys.WX_CODE. When the user declines, it stores an empty string there instead. It then posts WECHAT_BIND for the "bind" state, and PersonalActivity reacts to that. Reading WX_CODE is the fix. I don't want to pass the code through the event, because WXEntryActivity also serves the login screens and already uses this storage for them. An empty code after a decline goes to the server and is refused, so the screen still needs to surface that refusal.

Separately, one request in the onClick switch, just above the ib_title_left case, has an empty failed(bizCode, bizMsg). A failure there leaves the loading dialog up and tells the user nothing. It should call dismissLoadingDialog() and show bizMsg with ToastUtils.showSimpleToast. The avatar call in loadUserInfo uses ImageLoader.loadImage. It should use ImageLoader.load with the same URL, target view and ic_default_user placeholder. That method probably matches the loader's current API, which is worth checking. Tests should pin down that a bind sends the stored WeChat code, and that a failed request dismisses the dialog and shows the server's message as a toast.